When fetching a video content item from the gateway service, any VTGException is turned into an IllegalStateException carrying only the message text. The caller's error callback is never called. Gateway errors should instead reach the error callback as the original VTGException, so callers can handle them.

Today, GetVideoContentItemFromServiceUseCase launches a GlobalScope coroutine on the dispatcher returned by getApplicationDispatcher(). Inside it, it runs execute and passes the item to callback. One catch on Exception rethrows everything as IllegalStateException(e.toString()). As a result, the error parameter is dead, and a VTGException loses its ErrorType on the way out. The sibling use cases, GetVideoContentItemUseCase and GetBffMpxVideoContentItemUseCase, are getting the same fix. The dispatcher is also being exposed as a lowercase applicationDispatcher val, so I launch on that and update the comment to match.

I add a catch for VTGException before the general Exception catch and route it to error(e). Order matters, because Exception would otherwise swallow it. Other exceptions still become IllegalStateException. A test should check that a VTGException thrown by execute reaches the error callback with its ErrorType intact, and that the success callback is not called. Because the work is asynchronous, the test has to wait, for example on a latch.